Calls to findViewById across the app's activities, dialogs, adapters and fragments still wrap the result in explicit casts such as (TextView) or (Button). These casts are redundant noise and get flagged by lint. Remove them so view lookups read cleanly, without changing behaviour.

In the signing dialog built from dialog_sign, each lookup on view2 is written as a cast, like (SignatureView) view2.findViewById(R.id.sign_view), and the same holds for checked_tv, btn_cancel, btn_confirm and xieyi_tv. The generic findViewById signature already infers the target type from the declared variable. That makes the casts redundant. They also clutter the code and are flagged as warnings. The types the calls resolve to stay the same, and a mismatched type still fails at runtime with a ClassCastException, just as it does now. So this is purely a cleanup.

I'm applying the same cleanup across the other view-lookup sites: SelectKeyExamineDialog, the adapter ViewHolders, KeyListFragment and WebviewActivity. In WebviewActivity I'll also drop the fully qualified android.webkit.WebSettings, since WebSettings is already used unqualified there. The casts come out and the declared types stay as they are. The (View) cast on empty_llayout was never doing anything. There is no new behaviour to test. A clean compile and a quick check that the sign dialog still opens are enough.